Null checks and equality comparisons in this peek manager, and in the request and value classes around it, go through an opaque helper, s4.j_2, whose single-letter methods (a, e and others) say nothing about what they do. A reader of prefetch, buildRequest or getCachedPeek has to look elsewhere to find out that one call checks a parameter for null and another is a null-safe equals. These call sites should read as plain, recognisable null-parameter checks and equality tests. The behaviour, including the parameter names reported on failure, must stay exactly the same.

Right now, in this manager, s4.j_2.a(x, y) is used as a null-tolerant equals. It compares each in-flight FlightKey against flightKey when deciding what to cancel. getCachedPeek uses it to assert it runs on the main looper, and the request builder uses it to match request.endpoint against the likeopen, replyopen, collectopen and shareopen URLs. s4.j_2.e(value, "name") guards the anchor argument of buildRequest and the context argument of prefetch. Both jobs are exactly what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. The code already depends on that runtime, since it uses kotlin.Pair and kotlin.collections.builders.MapBuilder. So the clearest fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and import Intrinsics, not to keep the unclear wrapper or write a new helper of my own.

I could also swap areEqual for java.util.Objects.equals, or replace the null check with Objects.requireNonNull. But that changes the exception type and message, which callers or tests may depend on. Intrinsics keeps the same semantics: areEqual is true when both sides are null, and checkNotNullParameter throws naming the parameter. It also matches how the sibling classes are being converted. The one thing I need to confirm is that s4.j_2.a and e really behave like areEqual and checkNotNullParameter. I should check that before relying on it, because the names alone don't say.

This is a cross-cutting rename. FlightKey.equals, LanvivikRequest's constructor and equals, BcpInitTask, BcpTalkImageItem, BcpVerifyContent, CollectedReply and ImageUploadInfo all get the same treatment. The other single-letter helpers, b and d, become checkNotNull and checkNotNullExpressionValue, so the conversion stays consistent. Once every caller is moved over I should search for remaining s4.j_2 references. Whether the wrapper class can go away depends on whether anything else still uses it, and that still needs a look.

Edge cases stay as they are. Looper.myLooper() can be null off a looper thread, and areEqual handles that without throwing, so getCachedPeek still throws "Check failed." there. A null endpoint simply fails to match the URLs. Tests should pin down four things. buildRequest with a null anchor should throw and name "anchor". prefetch with a null context should throw and name "context". getCachedPeek called from a non-main thread should raise IllegalStateException. The cancel loop should skip only the key equal to flightKey and cancel the rest, returning the expected count.